The binding classes pass drawable and color resources as raw integer IDs, for example 2131231081 for the avatar placeholder. The numbers are unreadable, and they go stale as soon as resource IDs are reassigned. Each one should point to its named resource so the bindings stay correct and can be reviewed.

In FragmentMyBindingImpl, executeBindings calls BindingAdapters.loadImage on avatarView with the literal 2131231081 as the placeholder. Nothing in the code says which drawable that is. R values are assigned at build time, so any change to the resource set can silently move this number onto a different drawable, or onto one that no longer exists. The same pattern appears in the other binding classes. They hardcode IDs for loadImage placeholders, for the pay success and pay failed icons, and for the tab colors and backgrounds in FragmentFinishedBindingImpl. I'm fixing all of them together.

I'll import com.renriria.dubbing.R and replace the literal with R.drawable.ic_avatar_placeholder, the drawable these bindings already use as the avatar placeholder. I'm not looking the drawable up by name with getIdentifier at runtime. That would lose the compile-time check and add a lookup on every bind. Behavior shouldn't change as long as each name matches its old number. A test should bind a view model with a null avatarUrl and confirm the avatar placeholder appears.